Event and state classes call the Kotlin null-check and equality helpers through an unclear alias, `Yw.k` with its methods `g` and `b`. This makes them hard to read and audit. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with no change in behaviour.

In `DiscountsInfoClicked`, the constructor calls `k.g(title, "title")` before assigning the field. `equals` compares titles with `k.b`. Going by how they are used, `g` acts as a non-null parameter check and `b` as a null-tolerant equality test. The class `Yw.k` has an unclear name, and nothing in its call sites says this. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, keeping the same parameter-name string, and `b` becomes `areEqual`. The logic of `equals` stays as it is.

This only holds if `Yw.k` really delegates to the real intrinsics. I need to confirm that `g` throws the same kind of exception on null and that `b` handles null on either side. The same rename is going through many sibling classes such as `OnCallClick`, `OnColorSelect` and the list `UiState`. `AddonItem` also moves from a stray `intrinsics.Intrinsics` to the real class. Once every caller has moved, `Yw.k` can probably be deleted. A test should check that a null title throws and that two instances with equal titles compare equal.